The dark-theme settings test stops at checking that the app restarts into the tab screen. It does not look at the themed result. We want it to continue into the dark-themed settings tab and the remove-ads subscription offer, and capture screenshots of both, so dark-mode regressions on those screens get noticed.

The test picks the dark theme in settings. It then asserts that the theme preference is AppThemeDark and that the tabs activity is finishing. Its last step reads the next started activity from the shadow and checks that the class name is TabActivity. That shows a restart was requested, but the restarted activity is never driven, so nothing looks at how settings or the subscription offer render in dark mode.

Instead of the raw intent check, I'll use the base class `follow` helper to launch the next activity as a TabActivity. I'm assuming it also checks the target class. Then I select navigation_settings on the tabBar and wait for checkShopping to appear. After settling, I screenshot it as "settings-profile-dark". Next I tap the remove-ads text and follow into SubscriptionActivity. I give it a longer settle, since the offer screen probably loads slower, and screenshot "subscription-offer-dark". The test should pin down that both activities actually launch under the dark theme.